On the user time log screen, the monthly range sent to the server is wrong. The start and end keep whatever time of day the selected month's timestamp happened to have. So the range misses entries early on the first day and late on the last day of the month. Paging is also unreliable. Scrolling to the bottom can fire several page requests at once. A slow reply from an earlier request, such as the previous month or account, can overwrite or append to the current list. The log should cover the whole month and show only the latest request's results.

Right now, picking a month copies the tag's epoch milliseconds into a Calendar and sets DATE to 1 for mStartDate. It then sets DATE to getActualMaximum(DAY_OF_MONTH) for mEndDate. Hour, minute, second and millisecond stay whatever the tag carried, and the existing comment even says both ends keep the tag's time of day. The initial date setup near the end of the file does the same with its own timeCal. The request divides both values by 1000 into seconds. That gives a window from, say, day 1 at 14:32 to day 30 at 14:32, which loses part of the first and last days. I'll clamp the start to 00:00:00.000 and the end to 23:59:59.999 in both places, and rewrite the comment so it no longer describes the old behaviour. Integer division by 1000 turns the end into 23:59:59 in seconds, which is what I want for an inclusive range.

The second problem is in sendRequest and its callbacks. onFinishWithSuccess calls refreshView(res, mPageIdx == 0L) and then copies mPageIdx and mIsNext from the response, and it does this for every reply. A pull-to-refresh, an account change or a month change resets mPageIdx to 0 and sends a new request, but an older in-flight reply can still arrive. If it lands after the new one, it appends stale rows or replaces the list. It also sets the page index from the wrong query. The scroll listener's else branch calls sendRequest whenever it runs while mIsNext is true, with nothing to stop a second page request before the first returns.

I could cancel the previous Call when a new request goes out. But the enqueue goes through ApiFactory and ApiCallback2, and I would have to confirm that a cancelled call doesn't trigger onFinishWithError and show an error to the user. A counter is simpler and stays local. mRequestSeq increments on every sendRequest, each callback captures its own reqSeq, and only the reply whose reqSeq equals mRequestSeq updates the list and paging state. Dismissing the loading dialog or swipe spinner stays outside that check, so an indicator shown for a superseded request still closes.

For scroll paging I'll add an mIsLoading flag. sendRequest sets it to true, and it goes back to false in success and error only when the reply is the current one. The scroll branch becomes `else if (!mIsLoading)`. A stale reply must not clear the flag, because a newer request is still pending. Otherwise a second page fetch could start while the newer request is still out. Since every new request bumps the sequence, a superseded request can never leave the flag stuck at true.

Edge cases: if a month change happens during a page fetch, the page reply is dropped and the new page-0 reply replaces the list. On error, mPageIdx and mIsNext stay as they were, so scrolling can retry. I should check that ApiCallback2 always calls exactly one of the two finish methods, or mIsLoading could stay set. Callbacks probably run on the main thread, so the plain Int and Boolean fields need no synchronisation, but that is worth confirming.

Tests should pin down a few things. For a chosen month, mStartDate is the first at midnight and mEndDate is the last day at 23:59:59.999, in both the picker path and the initial setup, including February and 31-day months. When two requests are in flight and the first finishes last, only the second one's data and mPageIdx remain. Repeated scroll events while loading send only one request.